The sticker content provider is hard to read and review. Its parameters and locals carry meaningless names such as str, str2, strArr, next and lastPathSegment2. It also passes raw numbers where Android offers named values: -1 for the UriMatcher's default code, 268435456 for the file open mode, and 0 for the shared-preferences mode. A reader has to guess what each of these means or trust a comment beside it. I want the provider to say what it means in its own code, with behaviour left exactly as it is, so that future fixes to sticker sharing are easier to make and check.

The provider answers metadata and sticker queries, serves sticker files from the stickers_temp folder under the app's files directory, and loads the saved pack from the "share_stickers" preferences. The logic is fine. The trouble is the names. openStickerFile takes str and builds str2. onCreate holds the authority in str. openAssetFile keeps the file name in str and the current pack in next. query's parameters are strArr, str, strArr2 and str2, and its identifiers are lastPathSegment and lastPathSegment2. delete and update have the same kind of unnamed parameters.

The magic numbers are worse, because correctness rests on them. UriMatcher(-1) only reads right if you know -1 is UriMatcher.NO_MATCH. ParcelFileDescriptor.open(file, 268435456) carries a comment saying it is read-only, and the constant for that is ParcelFileDescriptor.MODE_READ_ONLY. getSharedPreferences("share_stickers", 0) is Context.MODE_PRIVATE. Using the framework constants gives the same values, so behaviour stays identical, and the now-redundant read-only comment can go.

I'm choosing a pure rename plus constant substitution over restructuring. openAssetFile's labelled loops with continue label45 and break label45 are awkward, and query's manual iterator loop could become a simple for-each search. But those carry subtle rules that the comments spell out. The icon is checked before the sticker files. The search goes on to the next pack with the same identifier if neither matches. Match 2 returns only the first matching pack, while match 3 collects stickers from every matching pack. Rewriting that flow risks changing which file is opened or which rows come back. Renaming keeps every branch as it is. The Kotlin repository classes are getting the same treatment, with s becoming emitter or path, t becoming error and p becoming animation, so this stays one consistent naming pass.

For the new names I'll use fileName and path in openStickerFile, authority in onCreate, fileName and stickerPack in openAssetFile, and identifier for the last path segment in both query branches. Those two identifier locals live in separate else-if blocks, so reusing the name doesn't clash. The overridden method parameters become projection, selection, selectionArgs and sortOrder to match the ContentProvider signatures. Parameter names on overrides don't affect callers, and renaming locals can't change anything outside this file. uriMatcher stays public static with the same name, because other code, probably the repository that registers routes when it saves a pack, refers to it. The route codes 1 through 5 and the path strings stay untouched, since getType, query and openAssetFile depend on them.

Edge cases to watch: fileName in openAssetFile must still be taken from path segment 2 and identifier from segment 1. The empty-checks must keep their order and messages. Inside the nested loop, the inner lookup still reads iterator2.next().fileName, which is a different fileName from the local. That field access needs to stay as it is and must not be confused with the new local.

No new unit test is strictly needed, since behaviour doesn't change. The provider's existing instrumented checks, if there are any, should still pass. A useful guard would query the metadata route, an identifier route and a stickers route, then open the tray icon and one sticker file through openAssetFile. It should confirm that the descriptor opens read-only with the right length, and that an unknown URI still throws "Unknown URI". That check would pin the route codes and the constant values.